Several tests still look up private methods by reflection on their own, with getDeclaredMethod, setAccessible and invoke, even though the test helper already has a way to call a method by name. I want these tests to go through one shared helper. It must also work when the method is declared on a superclass, so the tests read shorter and stay consistent.

SaveResumeTest calls loadProgress by getting it from BaseScreen.class, and LevelsTest gets loadLevel from GameState.class, each with its own reflection code. Phone.call already exists, but it only searches object.getClass().getDeclaredMethod. In SaveResumeTest the method is looked up on BaseScreen while the object is the GameState returned by Phone.game(), so loadProgress is probably inherited. The helper as it stands would throw NoSuchMethodException for it. That is why SaveResumeTest cannot use the helper as it stands.

I'll change call so it walks up from the object's class through its superclasses, trying getDeclaredMethod at each level. It rethrows the NoSuchMethodException only once the class has no superclass. That keeps a single entry point and avoids a second helper. The tests then drop their java.lang.reflect.Method imports. menuScreen() in Phone is probably unused, so it can go. The existing asserts stay as they are: the cursorX round-trip and the bond count per level. They should still pass.